The live-avatar ring animations in the feed image page call startRing() and stopRing() on spreadRingView and alphaRingView. Those methods no longer match the ring views' API, so the page fails to build. It needs to start and stop the rings through the views' current methods, the same way the video page does.

When the avatar is live, FeedImagesFragment shows spreadRingView, alphaRingView and ivAvatarLive and then calls startRing() on both rings. stopRingAnimations() calls stopRing() on both. Across the project, calls are being aligned with the real API names, such as setEnableRefresh replacing X and doFinally replacing k. FeedVideoFragment is moving from startRing/stopRing to start() and reset() as well. The ring view classes probably expose start() and reset() now. I still need to check that, and that reset() really halts the animation and does not just rewind it.

I'm only renaming the calls. The visibility handling and the order of calls stay exactly as they are. Adding a wrapper that keeps the old names would split the two fragments apart, so I'm not doing that. Unlike FeedVideoFragment, stopRingAnimations() here has no isViewAlive guard, and I'm leaving that as it is. A test should check that the rings animate when the avatar is live and are halted after stopRingAnimations().